The inbox search's results pager does not build: it imports a `Searching` type that does not resolve and wraps its content in an unclear call on `uiState.contentState`. Searching chats, messages and accounts from the inbox needs this screen working, with a loading indicator while results come in.

Right now `ActiveSearchScreen` imports `app.messaging.inbox.Searching`, but the searching state lives inside `MessagesInboxState` as `MessagesInboxState.Searching`, which the tab contents and the inbox destination also use. The pager is wrapped in an oddly named call, `android.support.v4.media.session.a_2.c(uiState.contentState)`. It is unclear what that does, and it is not a sensible way to gate content. I switch the import to `app.messaging.inbox.MessagesInboxState.Searching`. I replace the wrapper with the existing discover `LoadingContainer`, showing loading when `uiState.loadingState == UiLoadingState.LOADING`.

Reusing `LoadingContainer` is better than a hand-rolled progress box, so the search looks like the rest of the app. I should check that `Searching` really exposes `loadingState` and that `LoadingContainer` takes a boolean plus a content lambda. The tab scroll scope stays as it is. The inbox job test should pin down the full flow: typing "picnic" shows bob's message and not carol's, tapping it opens bob's chat, and an account's name finds the account.